The hand-written Moshi adapters call JsonReader and JsonWriter through short, unreadable method names such as c(), j(), d0(), r0(), w0(), f(), o() and g(). These are not part of Moshi's public API as a maintainer knows it, so the adapters are hard to read and review. They also likely break against a normal Moshi dependency. Slide, Video, the search, event and profile adapters should call the ordinary Moshi reader and writer methods. Parsing and serialization should behave exactly as they do today.

Right now SlideJsonAdapter.fromJson opens the object with reader.c(). It loops on reader.j() and dispatches on reader.d0(options). For the -1 case it calls r0() then w0(), and it closes with f(). toJson brackets the output with writer.c() and writer.g() and writes each key through writer.o(...). From the structure these clearly correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why they carry these names is unclear. The real issue is that nobody can read them, and they probably won't resolve against the Moshi API the project depends on.

The fix is a direct rename to the standard calls in every adapter that uses them: Slide, Video, SearchQuestions, SearchEvents, EventList, EventsList, Profiles and SuggestionsList. I'm keeping the rest of the logic as is rather than regenerating the adapters. That means the mask bookkeeping, the mask == -128 fast path in Slide, the key order in toJson, the null checks and the Util.unexpectedNull / missingProperty calls all stay. Regenerating would risk changing the default handling or error messages. Each short name must map consistently, including c() serving as beginObject on both reader and writer. It's worth checking that no other files still use the short names.

Tests should pin behavior down. A Slide with all seven keys should take the direct-constructor path. A missing "rating" should fall back to the defaulting path. An unknown key should be skipped without disturbing the others. Video round-tripping through toJson and fromJson should yield an equal object. SuggestionsList should still throw when "list" is null or absent.